The Utils class in the underwriting base layer still carries "uwgen-begin"/"uwgen-end" marker comments around its date and time members, plus stray blank-line placement in the imports. The members should stay as they are but without the markers, so the class reads as ordinary maintained code.

Right now Utils wraps a block in "// uwgen-begin" and "// uwgen-end" comments. The block holds ZERO_DATE (a GregorianCalendar for 1799, month index 11, day 31), ZERO_TIME (new Time(0)), and removeTimePart, which currently just returns null. Markers like these usually tell some tool or reader that the region belongs to a separate process. Keeping them implies the code is off-limits to hand edits, which conflicts with treating this class as normal code. The other files changing alongside probably carry the same markers, so they need the same cleanup. Whatever consumes those markers still needs a look, so nothing breaks when they disappear.

I'm only removing the two comments and moving the blank line from before the imports to after them. I'm not touching the members themselves. removeTimePart still returns null, and fixing that is separate work. Since behaviour stays the same, a test only needs to check that ZERO_DATE, ZERO_TIME and hasValue behave as before and that the code still compiles.